On the adjust-rate screen, each profit-sharing row should show a level icon, but the icon never shows up, or shows up only some of the time. The icon should appear on its row once the screen loads, and the existing test should confirm that it does.

In the test, the rate is adjusted for "rita@money.example". It then checks that tv_hour and tv_rate read "15" and "10", picks 15, and clicks btn_ok. Nothing in that flow looks at the rows inside ll_profitSharing, so a missing level icon goes unnoticed. The icon's drawable is probably set asynchronously, for example by an image load started when the row is bound. I need to trace where iv_level gets its image in the row code. The cause could be that the load is never started, or that it targets the wrong view, or that the result is dropped.

Once the production side is fixed, the test should take the first child of ll_profitSharing and find iv_level in it. It should wait with App.until until getDrawable() returns non-null. A one-off assertion would be flaky if the image arrives late. Checking only the first row assumes the test account has at least one profit-sharing row, which I should confirm.